The feed details screen sets the window's soft-input mode with the bare number 16, and a comment has to explain what that means. The call should name the framework's adjust-resize constant so its intent is obvious, with unchanged behaviour: the window still shrinks above the keyboard.

In onCreateView, FeedDetailsFragment calls getActivity().getWindow().setSoftInputMode(16). A nearby comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, which keeps the input bar visible above the keyboard. The literal compiles and works, but a reader has to trust the comment. The value is easy to mistype into a different mode. Related cleanups in other classes swap magic numbers and strings for framework constants, such as the layout-param sizes, the scrollbar style, the paint underline flag and the clipboard service name. This fits the same pattern.

I refer to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means importing android.view.WindowManager. The constant is 16, so runtime behaviour does not change. I am not combining it with any state flags, because the original passed only the adjust bits. The existing comment can stay, although it is now partly redundant. No logic changes, so a test only needs to confirm that the window's soft-input mode equals SOFT_INPUT_ADJUST_RESIZE after the view is created.